The remove-tracker screen talks to the app's event bus through a type called `b_2` whose methods are just `a`, `b` and `c`. Nobody can tell from reading it what is registered, unregistered or posted. Other pairing screens are moving to the Otto event bus, and this screen should do the same. It should use that library's own type and its readable method names, without changing what the screen does.

Right now the activity keeps an `eventBus` field of type `b_2`. It calls `eventBus.a(this)` right after reading `trackerType` from the extras and starting the progress animation, and `eventBus.b(this)` in `onDestroy`. Once a tracker is removed it calls `eventBus.c(new TrackerTypeHolder(trackerType))`. How these are used, and how the same calls are being renamed in `PairingUnsuccessfulActivity`, `NetworkChangeReceiver` and `ScreenManager`, makes the meaning clear: `a` registers, `b` unregisters and `c` posts. I'll type the field as Otto's `Bus` and call `register`, `unregister` and `post` directly. A thin wrapper over the unclear type would only keep the confusing names alive, and every other consumer is switching to `Bus` anyway.

The register/unregister pairing and the posted `TrackerTypeHolder` payload stay exactly as they are, so behaviour should not change. What I still need to check is whatever injects `eventBus` into this activity. It must now supply a `Bus`, and the Dagger bindings and generated injectors probably need the same type change. Any subscriber methods in this class would also need Otto's `@Subscribe`, or they would quietly stop receiving events. A test should pin down that a successful removal posts a `TrackerTypeHolder` carrying the current tracker type, that a registered subscriber receives it, and that nothing reaches the activity after `onDestroy`.